The composable dispatcher classes (the sf.p_2 implementations that switch on an id and forward to screens such as PinKeypad, ClearHistoryDialog, RuleRow, ComicsPageItem.Content and PublishSelectTypeTag) still cast their arguments to short, unclear runtime type names such as androidx.compose.runtime.p_2, androidx.compose.runtime.z1_2 and r1.j. Those names say nothing about what each value is, and they make it hard to check that a branch passes the right kind of object to its target. Every branch of every dispatcher should refer to the readable Compose types instead, with the same argument order, flags and return values.

Right now k0_2.invoke switches on a branch id. In each composable branch it casts first to androidx.compose.runtime.p_2 to get the composer, then casts the stored fields k and l to whatever the target expects. Branches 3 and the default cast to androidx.compose.runtime.z1_2, and branch 6 casts l to r1.j. The behaviour is right, but the names hide the meaning. p_2 is the Composer. z1_2 is used with getValue in another dispatcher and lines up with a MutableState parameter. r1.j is what callers pass as a modifier, and r1.j.a_2 is its companion.

Other files are being moved to androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier at the same time. h0_2, c0_2 and ComposableInvoker already make this switch, and ComposableInvoker also swaps l1.d_2 for ComposableLambda. So k0_2 has to follow, because the targets it calls are typed against the new names. If it kept casting to p_2 or z1_2 while its callees expect Composer or MutableState, it would either fail to compile or fail at the cast. The ComposableInvoker comments already warn that changing one side without the other causes a ClassCastException. For that reason I'm renaming the cast types everywhere in one pass rather than adding adapters or keeping aliases. The old names would just keep two vocabularies alive for the same objects.

The change is only to types. Argument order stays exactly as it is. That includes PinKeypad in case 2, which takes the changed value before the composer and the fields in the order l then k. The e4_2.j arguments (1, 7, 55) stay the same, and so does the df.b0_2.a return. Case 0 casts l to o0_2 and calls its a method with measureScope and packed, and nothing there needs renaming. Cases 5 and 7 call methods on q0.a_2 and w.d_2. Their composer parameter changes type, so I need to confirm that those methods' signatures were updated in their own files too. Case 1 keeps its E-based check on the low bits of changed. Only the composer declaration above it changes.

One edge case is that the casts of this.k and this.l only hold if whoever builds k0_2 stores objects of the matching types. Any constructor or call site that still declares parameters as z1_2 or r1.j has to be renamed too, in the same way c0_2's constructors now take MutableState and Modifier. I'll search for leftover references to p_2, z1_2, c4_2, r1.j and l1.d_2 in the androidx.compose packages. c0_2 already folds c4_2 into MutableState for the progress state, so that mapping should probably apply elsewhere as well.

For tests, I'd invoke each branch of k0_2 with a real Composer and representative MutableState and Modifier values, and check that no ClassCastException is thrown. Each test should also check that the target receives its arguments in the same positions as before, with the same changed values, and that every branch except case 0 returns df.b0_2.a. A compile-level check across all the dispatchers would catch any mismatch left over between them.